In chapter 2, after the step-22 duel is won and its closing dialogue is dismissed, the story moves to step 23 but the game does not go back to normal field play. The player should be able to walk out of area 11, through area 10 and into area 9, where the step-23 scene plays and moves the story on to step 24. Right now that stretch of the story cannot be played.

In KeyHandler, the branch that runs when a story dialogue closes sets game.defeatFlag according to the new GameState.step. Step 24 sets it to 5, which is the field state, and other steps have their own cases. Step 23 has no case, so once the scenario_2_22 text closes and the step becomes 23, defeatFlag is probably left on whatever value the dialogue branch had. The field never resumes, and the trigger on the way to area 9 cannot fire. The fix is a step-23 case that sets defeatFlag to 5, matching step 24. I am not adding a special walk-out path, because the existing field logic should already take care of exits and area triggers once the flag is right.

The test needs to cover the whole sequence. Start at step 22 in area 11 with flags[29] and partyFlags[1] set. Check that the duel starts (defeatFlag 64). Clear the units to win, which should give 21. Then check the scenario_2_22 text, and after the next press, step 23 with defeatFlag 5. From there, walk out through area 11's exit, and check that the area-9 scene sets defeatFlag 7 and shows scenario_2_23, then step 24 with defeatFlag 5. Area 10's field monsters stand between its entry and its exit, so the test has to place the party near area 10's exit before the second walk.